Starting a song radio still goes through the old status-message call, reads the response's seed field and starts playback straight on the player. These no longer match the rest of the app's event reporting and queue handling, so song radio should follow the same paths.

Right now the song radio starter reports "Failed to start radio" and "Playing … Radio" through AppLog.show with MessageType. It stores response?.seed as service.currentSeed and hands the queue to service.player.playSongs. Other parts of the app are moving their success and error messages to Analytics.log with EventStatus, as the library batch updater does. So this starter should report the same way, with the message text and success or error status unchanged. The response now probably identifies the station by stationId, so currentSeed should take that value. Playback should go through service.queue.startPlayback(queue, 0, QueueSource.INSTANCE) so it starts at the first track and the queue layer knows where it came from, instead of bypassing the queue.

The control flow stays as it is. Empty recommendations still report an error and return before any station state changes. Exceptions are logged and reported. The finally block still clears the loading flag. The currentSeed consumer in RadioService.restartJob probably needs a look to confirm it expects a station id. A test should check that currentSeed equals the stationId and that playback starts at index 0. It should also check that the empty and exception paths report an error without touching stationState.